The input adapters under com.ralbevio.core.network.type.adapter serialize their string fields through c_2.a from package l2. It is unclear what that is, and it hides the fact that each field is a plain GraphQL String. We want these adapters to write string fields through Apollo's standard adapters, so the code reads clearly and depends only on the Apollo API. The JSON output must stay exactly the same.

In RejectFollowUpRequestInput_InputAdapter, toJson writes three keys every time: id, providerType and reason, in that order. id and reason are serialized with c_2.a.toJson. providerType goes through CareDeliveryProviderType_ResponseAdapter. The l2.c_2 import is needed only for those two string calls. Both are plain string fields, so Apollo's StringAdapter fits. Swapping it in lets me drop the l2.c_2 import and add com.apollographql.apollo3.api.StringAdapter. The key names, their order and the providerType path stay as they are. I'm not adding a local wrapper around c_2, because that would keep the unclear dependency alive.

The same swap is needed in the other single-string input adapters, such as SetVirtualPcpInput, IhAccountInput and ScreenFlowForUUIDInput. CreateCareSupportNoteInput is a slightly different case. It chains l2.c_2.d(l2.c_2.a(StringAdapter)) for an optional list, so it probably becomes StringAdapter.list().present(), which needs the list import. I still need to check whether anything else references l2.c_2 after this. A test should serialize a RejectFollowUpRequestInput and assert that the JSON holds id, providerType and reason, in that order, with the same string values as before.